On the forgot-password input screen, if the user edits the account field while the captcha is being verified, the flow continues with the edited text instead of the username that was actually verified. The username passed to the next step should be the one that was submitted for verification, so the two always match.

Right now the submit path reads the username and calls viewModel.verifyCode(username, code, captchaKey). When the result arrives, onCaptchaVerified re-reads accountInput and passes that text to onVerifiedMobile. The check runs asynchronously, so anything typed in the meantime replaces the value that was verified. The existing comment even admits that behaviour. The cause is simply that the submitted value is never kept. I could disable the input while the request is in flight. But that changes the UI and leaves the callback still reading the live field, so I'll record the value in a pendingUsername field right before verifyCode and use it in the success branch.

If pendingUsername is still null, I fall back to reading the field, so a callback that arrives with nothing recorded behaves as before. The failure branch still only shows the message. Each new submit overwrites the field, so a retry uses the latest submitted name. I'll leave captchaKey handling untouched. A test should submit a username, change the input before the verify result arrives, and assert that onVerifiedMobile receives the original value.